In FormUseCase, getFilledFormBase64 cannot be called without an attachment, and getFileData promises a FileData for every Uri even when none can be read. Callers have no honest way to express "no attachment" or "no file data". The interface should allow both absences so callers deal with them explicitly.

FormUseCase declares getFilledFormBase64(command, attachment: Uri) and getFileData(uri: Uri): FileData, both non-null. Real usage does not fit that. A filled form can go out with no attached file. File metadata is probably looked up through a content resolver that can come back empty. As things stand, callers either invent a placeholder Uri or get a null slipping through a non-null type. I want the nullability stated in the contract. The attachment parameter becomes Uri? and getFileData returns FileData?. The Uri parameter of getFileData stays non-null, because a lookup only makes sense with a Uri.

The implementing class needs to change to match. So does every caller of getFileData, which must now handle null rather than assume data is there. The same kind of loosening is happening on other use cases, such as UserUseCase's stored username and password and ProFinderUseCase's location and profession types, so this fits that effort. Tests should pin down two things. First, a form submitted with a null attachment still emits a Base64 string. Second, getFileData returns null for a Uri it cannot resolve, and does not throw.